When the colour picker opens on a bean whose chosen collection already holds an item, such as "Blue", that item appears in the available list as well as in the chosen list. It should appear only in the chosen list, so it cannot be picked twice.

The existing tests in this class start from an empty chosen collection, so only moves made after the screen opens are checked. Those moves keep each item on one side. The open path probably fills the left JList of the XMultipleList with every choice and the right list with the held values, without taking one from the other. That is why a pre-held "Blue" shows on both sides. I plan to filter the held values out of the available choices when the picker first fills, in the same place that fills it, rather than adding a cleanup after the fact. The remaining choices should keep their original order. A held value that is not among the choices still needs a look, but it should not disturb the left list.

For the test, I close the current controller and build a new OrderController. I add "Blue" to getChosenColors() before calling screen.show with "Held", then find "picker". I assert that the first JList part reads exactly "Red", "Black". That checks that the held item is gone and that the order is kept.